The widget's daily mobile-data total is wrong in two ways. When several launcher activities belong to the same app, or apps share a UID, that UID's usage gets counted more than once. Separately, if the data-loading stream errors, the latch it releases is never counted down, so a waiting caller can hang until its timeout. Totals should count each UID once, and an error should not stall the update.

The total loop asks the package manager for every launcher activity through queryIntentActivities and adds type.getMonitorSize(application.uid, ...) for each entry whose applicationInfo is not null. That list is per activity, not per app. So a package with two launcher icons, or packages sharing a UID, gets its UID's usage summed more than once, because getMonitorSize works per UID. I want to skip any UID I have already counted. I'll keep a HashSet of Integer and fold the check into the existing null test, using the boolean that add returns so it is a single lookup. Deduplicating by package name wouldn't help, since shared UIDs cross packages.

The subscribe call higher up passes only an onNext consumer that counts down countDownLatch. If the source throws, nothing counts down and the waiter blocks until its timeout. Adding an error consumer that also counts down fixes that. A test should check that two activities with the same UID give one UID's bytes, and that an erroring source still releases the latch.